The clock-and-weather widget and the other home-screen widgets still read the launcher's shared list under old names (`entries`, and `listEntries` in the status bar). They should all point to the single shared app list so the project builds consistently.

In `ClockWeatherView`, both the constructor path and the refresh path do the same thing. Each builds a `Handler` and a `ClockUpdateTask`, reads `LauncherState.entries` into a local that is never used, and posts the task 350 ms later. The shared list on `LauncherState` is now the one app list, `LauncherState.apps`. So these reads probably no longer resolve, or they point at a stale field. The same pattern repeats in many widgets, and `StatusBar` reads `listEntries` instead.

I could delete the unused local outright. But reading a static field of `LauncherState` can trigger that class's initialization before the first update runs. So I keep the read and only retarget it to `apps`. That leaves the handler, the `ClockUpdateTask` and the 350 ms delay exactly as they are. Every other widget with this read needs the same rename. I still need to check the remaining references, including any other users of `listEntries`. A test should confirm the build, and that the widget still posts its first update after 350 ms.